In the deposit screen's add-account dialog, an account can be saved under the wrong platform. The user taps Ajouter, and while the game ID is being checked they tap another platform in the list. The account is then saved under the newly tapped platform. It should be saved under the platform the ID was actually checked against.

When Ajouter is tapped, the handler disables the button and launches a coroutine on lifecycleScope. That coroutine calls functionsRepository.verifierCompteJeu with plateformeChoisie. On success it calls ajouterCompteEtRafraichir, and it reads plateformeChoisie again at that point. That is a mutable field. The platform list in the dialog stays clickable during the check, so a tap on another row, such as XBet, changes it mid-request. The ID is then verified for one platform and stored under another.

The fix is to capture the platform into a local value before launching, and use that value for both the verification and the save. I prefer this to also disabling the platform list, because it makes the check and the save agree no matter what the UI allows. Tapping another platform still changes the visible selection. It just no longer affects the request already in progress.

The test opens the dialog from btnAjouterCompteDepot and enters an ID. It clicks Ajouter, then clicks XBet before waiting. It should assert that the account shows up in spinnerCompte.